The `FetchProductsResult` variant that carries a list of products is called `FetchProductsResult2`, a numbered name that says nothing about what it holds. The test already expects its text form to read `FetchProductsResultProducts`. It should be renamed `FetchProductsResultProducts` so callers can tell what it is.

Today `FetchProductsResult2` is a final class implementing `FetchProductsResult`. It holds a public `products` ArrayList set by its constructor. Its `equals` returns true for the same instance, or for another instance of the class whose `products` list is equal. `hashCode` works off the same list. Nothing in the number 2 says which variant this is. The value test already expects `toString` to produce "FetchProductsResultProducts(value=[a, b])", so the wanted name is known. I could instead make the text form say `FetchProductsResult2`, but that keeps the meaningless name. Renaming the type to match is the better choice.

The rename touches the class declaration and the constructor. It also touches the `instanceof` check and the cast in `equals`. If either of those kept the old name, equality would fail to compile or would compare against the wrong type. The source file moves with the class, since a public class has to match its file name. Every other place that builds or matches on `FetchProductsResult2` needs a look and an update. That probably includes any code that switches over the `FetchProductsResult` variants.

Behaviour should not change, so the test keeps the same assertions with the new constructor. It still pins the `toString` text, the hash value 4066, equality with a separate instance holding an equal list, and inequality with a shorter list and with null.